The open-ad loaders need to record the time a load started, as a "time" parameter, when they send ad tracking events. At present the tracker has no overload of trackEvent that accepts a start time, so these calls cannot report how long an ad load took.

AnalyticsTracker has several trackEvent forms. The one near this spot takes adsName, result, screenName, action, agName, scriptName and extra pairs, and it passes them on to trackAdsActionWithParam. The open-ad loaders, such as the in-app bid loading in AppOpenManager, pass a Long start time between agName and scriptName. No trackEvent signature matches that call. Below, trackAdsAction is the variant that takes a startTime, so I add a trackEvent overload with the same argument order that forwards to it unchanged. I am not adding a new path that builds the "time" parameter. That keeps the duration logic in one place, and the loaders keep calling trackEvent the same way they do for other events.

The overloads differ only by the Long in the sixth position. Because the other overloads put a String? scriptName there, resolution stays unambiguous. I still need to check that no existing call passes a Long in that slot by accident. A test should call this overload with a known startTime and check that the event carries "time" and the script name and forwards the extra pairs.